News item ages on the detail screen read wrongly in some languages. The count is always glued in front of the translated word, so a language that puts the number elsewhere or inflects around it comes out garbled. The age should follow each translation's own wording.

In NewsItemNodeFiller, once a PHPTrans is available, an item younger than SECONDS_HOUR shows Math.max(1L, ageSeconds / 60L) and one published earlier the same local day shows ageSeconds / SECONDS_HOUR. Right now each number is joined with a space to the string from phpTrans.get for DETAIL_NEWS_TIME_MINUTES or DETAIL_NEWS_TIME_HOURS. That fixes the word order to "number, then word", which the translations cannot change. I want the translated string to carry a %s placeholder and to put the number into it, so each language decides where the number goes.

I'll use a plain replace of "%s" instead of String.format. A translation holding a stray % or any other format token would make String.format throw, and replace cannot. The day math and the yesterday branch stay the same. The translation entries for these two keys probably need %s added. If one lacks it, the number quietly disappears, so that is worth checking. A test should pin the rendered minute and hour texts, including the floor of one minute.